The chart options view model no longer builds against the current project. Dependency injection has moved to a newer Koin API. The column-loading use case and the report-definition helpers (ungrouped columns, grouping column, columns flagged by grouping, child-column check, aggregate options, function-name extraction) now live in the app's own reporting and dashboard model code. The state machine, list items and schema columns have also changed shape. The screen should compile again and behave exactly as before: the same field, value and metric options, with the same items marked selected, for every chart type.

Right now the view model injects `LoadColumnsInteractor` and `DefinitionStateMachine` through `org.koin.standalone`. It combines the loaded columns with `stateMachine.stateStream`, and it reads the definition through extension properties from the old domain package: `ungroupedColumns`, `columnsFlaggedByGrouping`, `groupingColumn`, `hasChildColumns`, `calculationOperations()` and a string extension `extractFunctionName()` whose `.second` gives the operation name. None of this matches what the rest of the project now offers, so the file fails to build. The logic is still correct. Only the names and shapes it depends on have moved.

I want this to be a mechanical migration that leaves the behaviour alone. Koin imports go to `org.koin.core.component`. The loader becomes `ReportColumnLoader`, still injected under the field name `loadColumnsInteractor` so the `init` block reads the same. `stateStream` is now a function, so both places in the `combineLatest` call it. The definition helpers in `app.dashboard.model` are functions rather than properties, so every `definition.ungroupedColumns` and its siblings becomes a call. I could add local extension properties that forward to the new functions and keep the old spelling, but that only hides the migration and leaves two vocabularies side by side. Calling the new API directly is clearer.

Three shape changes touch the option lists. `BasicListItem` now takes `isSelected` instead of `selected`. Schema columns expose `name` instead of `title`, which matters wherever `dateFields` builds items or supplies the default `selectedValueField` and `selectedField`. The state machine's action type is now `DefinitionStateMachine.DefinitionAction`, so `saveDefinition` has to emit `DefinitionAction.UpdateReportChartOptions(definition)`. The ids stay as they are: "expression-…", "field-…" and "metric-…". `selectYAxis` and `selectMetric` parse those prefixes and must keep matching them.

The riskiest spot is marking the metric operation as selected. The old code turned the summary name, or "" when there is no summary, into a pair and compared each `calculationOperations()` label with its second half. The new `extractFunctionName` takes the string as an argument and returns something I unwrap with `orNull()`. So when there is no summary, or the name cannot be parsed, the comparison is probably against null rather than an empty string. Labels should never be null or empty, so in both versions no operation comes out selected in that case. I still want to check `extractFunctionName`'s contract to be sure it returns the operation part and not the prefix.

Other edge cases stay as they are and should stay that way. `distinct()` still drops repeated schema fields. The Metric branch still keeps only Int32, Int64 and Decimal columns from `getColumnsFlaggedByGrouping()`. Its fallback for the y-axis metric, friendly name and summary still takes the first ungrouped column. The list-item ids still carry the column key when there are no child columns, so `selectMetric` has to keep matching on either `field` or `expression`.

Tests should check, for each chart-type branch, which `fieldOptions` and `metricFieldOptions` items come back and which one has `isSelected` set. They should check the Metric operation selection with a summary present and with none. They should check that `selectYAxis`, `selectMetric` and `saveDefinition` still resolve the right column and push an `UpdateReportChartOptions` action onto `actionSubject`. Anything else that depends on `selected`, `title` or the old domain helpers probably still needs a look too.